Playing a narrator voice sample on the narrator settings screen leaks resources. The asset file descriptor opened for the sample is never closed, and when loading fails the media player is left allocated. Repeated previews or missing assets should not pile up open handles or players.

The preview method opens an AssetFileDescriptor for the warning's mp3 under basePathWiseVoice, hands it to mediaPlayers[0].setDataSource, and then sets up prepared and completion handling. Nothing ever closes that descriptor. Once setDataSource has its offset and length, the player no longer needs our handle, so I can close it right after that call. If openFd throws on a missing asset, or the player throws, the catch only prints the stack trace. The player stays alive without being released. Each failed preview then strands one native player.

I close the descriptor immediately rather than in a finally block because the happy path needs it only up to setDataSource. In the catch I release mediaPlayers[0] and update the comment to match. One edge case needs checking. If setDataSource succeeds and the close itself throws, the catch still releases the player. I need to look at whether later code touches mediaPlayers[0] after a release, or recreates it before reuse. A test should cover a missing asset: no sample plays, the player is released, and a later preview still works.